The sync panel is out of step with the other screens. Its back key should fire the right soft button exactly as a tap would, which is the same cancel path the upload and download screens use. Its content container should take on the panel's highlight colour, so the screen looks consistent.

The constructor sets the screen colour to ScreenRenderer.highlightColor and then gives parentScreen a frame through setFrame(frameView). It is unclear what frameView refers to, and no other screen in this set styles its container that way. DashboardScreen, for example, passes the screen's own color down to its children. So I will call parentScreen.setColor(color). The container then inherits the highlight colour that was just set, and the two cannot drift apart.

On the back key (code 4), onKeyDown calls rightButton.press(). UploadScreen, TrainingUploadScreen, TileDownloadScreen and DashboardScreen now use notifyListener() for this. That method sends the click to the listener MapScreen registers through setListener, so I will switch to it. The null check on rightButton and the fall-through to super.onKeyDown stay as they are. Other call sites of the old button methods probably still need a look.

A test should check two things. Back should produce the same onSample call as tapping the right button, and onKeyDown should return true. The container's colour should also equal highlightColor.